When recording with two channels, the stereo-to-mono step in the sleep preprocessing produces wrong samples: it averages samples from neighbouring frames instead of each frame's left and right channels. With an odd frame count it can also run past the array ends. Each mono sample should be the average of one frame's left and right values.

When RECORDER_CHANNELS_NUM is 2, the loop walks i in steps of 2 and fills monoData[i] from the left samples of frames i and i+1, and monoData[i+1] from their right samples. The output still alternates left-derived and right-derived values, each blurred across two frames, so it is neither mono nor time-aligned. Also, when length/2 is odd, the last pass writes monoData[length/2] and reads index length+1, both outside their arrays.

The fix is to step i by 1 and set monoData[i] to the average of elements 2i and 2i+1, which is the interleaved left/right pair of frame i. The highest index read is then 2*(length/2)-1, which stays in bounds even for an odd input length; a trailing unpaired sample is simply dropped. A test should feed distinct left/right values over an odd number of frames and check each output equals (L+R)/2 with length length/2.